The feedback form's submit path chains calls on the current-user observable and logs through Timber using single-letter method names that the libraries' public APIs probably do not offer. This likely blocks compilation and makes the flow hard to read. It should use the libraries' real methods.

Right now the submit handler in FeedbackFormActivity calls b, d and c on the observable from accountDataProvider.getCurrentUser(), then logs with Timber.b. Going by the argument types, these match doOnNext (an Action1 that copies the account mail onto the feedback object), flatMap (a Func1 that switches to garageVehicleProvider.getGarageVehicle()) and subscribe (an Action1 that fills in rbkey and vin and builds the ACTION_SENDTO intent). Timber.b is used for a plain debug message, so Timber.d fits. The names are unclear and probably not part of the libraries' public API, so I am renaming each one to its real counterpart without touching the chain's logic.

The result of subscribe still has to be assigned to the subscription field so onDestroy can cancel it. The sibling activities get the same renames, for example CompositeSubscription.add and the scheduler and ActionBar calls, so the remaining files probably need a similar pass. A check should confirm that the file compiles and that submitting still sets mail, rbkey and vin before the mail intent starts.